The teenager mode screen no longer builds against the updated shared base classes and helper utilities. Its lifecycle hooks, view model and binding accessors, status bar setup, observer subscriptions, bottom bar listener, shortcut helper call and ad privacy flag all use the old API names. The screen needs to compile and behave exactly as it does today: double back press to exit, timer start, shortcut removal, and the overtime and over-limit dialogs. It should also follow the same conventions as the other teenager screens and dialogs being moved onto the new framework, so the module builds as a whole.

The activity subclasses the common BaseActivity and overrides a set of hooks. setupStatusBar configures an immersionBar property. onBackPressAction holds the double-press exit logic. subscribeEvent wires three BottomBarStore flags through observeForUi(uiId). initObservers sets the title and starts TeenagerTimer. initListener is empty, and initData builds the pager and bottom bar. Everywhere it reaches into viewModel and viewBinding. The base class and the utilities it leans on have moved to new names, so none of these overrides line up any more and the file does not compile.

This is a mechanical port. The override names have to match the new base exactly, because Kotlin's override keyword then turns any mismatch into a compile error rather than a hook that silently never runs. setupStatusBar stays, but it now calls obtainImmersionBar(). The back handler becomes defaultBackPressed. The subscription hook becomes onLifecycleDetached. That is an odd name for a place that subscribes, but TransfiniteDialogComp and the new OvertimeDialogComp use the same hook for their own subscriptions, so it is clearly where the framework now expects observers to be set up. initObservers becomes initObserver, initListener becomes initEvents, and initData becomes initPageComponent. The accessors become mViewModel and mViewBinding, updateTitle becomes setPageTitle, and the bottom bar's setOnTabSelectListener becomes setTabSelectListener.

The observers change shape. observeForUi(uiId) becomes observe(owner, uiId), passing the owner that the hook receives, which is how the password activity now subscribes to BottomBarStore. That probably ties each subscription to the owner's lifecycle, and I should confirm that the uiId still dedupes or scopes the observer the way it did. AdRuntimeState now exposes privacyGranted as a property rather than a setter, and ShortcutHelper is reached through its instance. I'll keep the call order in both dialog branches as it is: start the intent, then set privacyGranted to true, with the dismiss callback setting it back to false. That way the flag stays true only while a dialog is showing. Reordering these lines would change when ads see the flag.

I want to leave the rest of the behaviour alone. The back-press comparison and toast text stay as they are. The teardown on observeLoading still calls TeenagerTimer.stop(true,true) before finishing. onNewIntent still reselects from the view model's selectedTabIndex and not currentPosition. The pager keeps user input disabled, keeps an offscreen limit of tab count minus one, and registers the page callback before the adapter is set. initPageComponent still builds the pager before the bottom bar, because the bar's listener drives the pager through selectPage as soon as setSelect runs.

Other parts of the module have to move at the same time, or it still won't build. TeenagerPasswordActivity, TransfiniteDialogComp and TeenagerShelfFragment are being ported to the same API, and the overtime dialog is gaining a component that dismisses itself when observeVisible turns false. I also need to check anything else that calls selectBottomTab from outside, and any other users of setPrivacyGranted or the static ShortcutHelper call.

Tests should pin down the following. Launching the screen sets the title, starts the timer and removes shortcuts. A true value on observeVisible opens the overtime dialog, and one on observeSelected opens the over-limit dialog. privacyGranted is true while either dialog is shown and false after it is dismissed. A true value on observeLoading stops the timer and finishes the activity. Two back presses within the window exit, and presses further apart only show the toast. A new intent selects the view model's tab. A check that the observers stop delivering once the owner is destroyed would confirm the new lifecycle binding.